When the trade home screen recomputes the money record after quote data returns, it crashes if field 7129 is missing or not a plain number. A missing or non-numeric 7129 should count as zero, so 1108 and 1109 still get written and the screen keeps working.

Right now, in onHQDataAllReturn, the first money record gets the signed position value in "1108". Then "7129" is read with getAsString and passed straight to new BigDecimal. When that string is null, empty or not a number, the constructor throws, and "1109" is never written. The comment states this as a precondition. The server data does not guarantee it, though. I want to use PbSTD.StringToDouble, which I expect falls back to 0 for bad input, and wrap the result in BigDecimal.valueOf. I could put a null check or try/catch around the constructor instead, but the helper already handles the parse and keeps the call short.

One side effect is that valueOf goes through Double.toString, so 15 plus "1000" now gives "1015.0" instead of "1015". Precision past double range is also lost. I need to update the comment to say so. The same computation exists in the order, money, ZS order and HQ detail fragments, and they should change the same way so they stay consistent. A test should cover null, empty and "abc" in 7129, each giving 1109 equal to 1108 plus 0, and the "1015.0" formatting.